User search fails or returns the wrong results when the search term, or the parameter name, contains characters such as spaces, "&", "=", "#" or non-ASCII text. The caller's name and value should reach the server exactly as given, whatever they contain.

Right now `searchUsers` pastes `param["key"]` and `param["value"]` straight into the query string after `?`, and the comment says neither is URL-encoded. A term like "a&b" becomes a second parameter, "#" cuts the rest off as a fragment, and spaces or accented letters give a malformed URL. The caller controls both parts, so both need encoding, not just the value. I'll wrap each in `URLEncoder.encode(..., "UTF-8")` and fix the comment to say both are encoded. `URLEncoder` does form encoding, so a space becomes "+". Servers usually read that as a space in a query string, but it's worth confirming this endpoint does.

I'll add `.toString()` to the map lookups. A missing entry still turns into the literal "null", just as the plain interpolation does now. That behaviour isn't something to rely on, but fixing it is a separate change. Callers that already encode their values before calling would now be double-encoded, so I still need to check the call sites. A test should check the final URL for a value with a space, "&", "=" and a non-ASCII character, and for a key that needs encoding.